Opening travel claims from the claim-period list only works if the adapter's listener is the activity's own period click handler. The handler gets cast and its activity is taken from it, so any other listener crashes the tap. Rows should open the claims from the adapter's own context. Row clicks should also be protected against rapid repeated taps.

Right now OpenClaimsClickListener.handleClick casts owner.listener to ClaimsPeriodActivity.PeriodClickHandler and reads its activity field. It uses that activity to build the Intent for TravelClaimsActivity and to receive the result. This ties the adapter's click path to one concrete activity class. It is also why ClaimsPeriodAdapter's constructor takes that handler type instead of its own PeriodClickListener interface. ClaimMapClickListener and ClaimMapViewClickListener follow the same pattern with their adapters. I'll take the ComponentActivity from owner.context instead. The adapter already stores its context, so the listener no longer needs to know what the listener object is, and the constructor can accept the plain PeriodClickListener interface. The cast moves to the context. It still fails if the adapter is built with a non-activity context, so I keep a comment saying the context must be the periods screen.

At the same time, I'm switching the base class to DebouncedViewClickListener across the row listeners. A quick double tap then won't launch TravelClaimsActivity twice. The callers that construct ClaimsPeriodAdapter probably still need a look to confirm they pass an activity context. A test should check that a tap starts TravelClaimsActivity with the ClaimID and ClaimMonth extras from the claim. It should also check that a rapid second tap does nothing.